The ad cache keeps one loaded ad per scene, but other code has no way to ask what that ad is. It cannot see which source or network filled a scene or what its statistics are, so it cannot report or log them. We want a way to fetch the statistics of the ad currently kept for a scene, or nothing when no ad is kept. The ad core library has also renamed its accessors to readable names: position id, top activity, listener setup, loading, and the successful loader. This class needs to build against those names again.

Right now AdCacheManager talks to the ad core through short, unclear names. Pending requests are matched and removed by comparing `request.c()`. `loadAd` uses `request.c()` as the cache key, attaches its listener with `worker.b(...)`, reads the winning loader with `worker.L()` inside `onAdLoaded`, and starts the request with `worker.z()`. Both `showQueuedAd` and the refresh loop get the current activity from `com.telmeno.core.adcore.core.j.x()`. The core now exposes `getAdPositionId()`, `setAdListener`, `getSucceedLoader()`, `load()` and `AdCoreConfig.getTopActivity()`. Other callers are already moving from `AdCore` and `j` to `AdCoreConfig`. So every one of these call sites has to switch, or the class won't compile.

I want each rename to keep the same behaviour. The cache key is still the ad position id. `isPending` and the removal of pending requests still compare that id with `equals`. The listener is still set before `addPending(request)` and before the load starts, so a fast callback can't miss it. `showQueuedAd` still skips requests whose id is empty.

The new need is to read statistics for a cached scene. I could expose the `AdLoader` itself. That would hand callers an object that `removeLoader` checks by identity and that the refresh loop may replace. Returning only the `StatisticsAdBean` from `loader.getStatisticsAdBean()` is narrower and gives callers nothing to hold onto. I'll add a small public accessor next to `removeLoader` that looks the scene up in `loaderCache` and returns the bean, or null.

There are edge cases. A null scene should give null, not reach `loaderCache.get`. Depending on the map type, a null key might throw, so I guard it explicitly. An unknown scene gives null, and so does a loader whose bean is null. The accessor returns whatever loader the cache currently holds and does not call `isExpired` itself. Callers should read it as "what is kept now", and expired entries leave through the existing refresh and removal paths.

One thing needs a look. `onAdLoaded` stores `loader.toCache()`, not the loader itself. I need to confirm that the cached copy still carries the statistics bean, or the accessor will always return null even for scenes that loaded. The obvious callers of the new accessor probably live in the show or report paths and still need a look too. I should also check every other use of `j.x()` and the old worker methods across the module, since the core renames affect more than this class.

Tests should pin down the following. A null scene and an unknown scene both return null. After a successful load for a position id, the accessor returns the same bean the loader reports. After `removeLoader` with the matching loader, it returns null again. For the renames, a test should confirm that `isPending` is true right after `loadAd` for that position id. It should also confirm that `loadAd` returns early without creating a worker when a scene already has a cached, unexpired loader, and that a queued request with an empty position id is dropped without preloading.